Every presenter casts its `model` to a specific API interface, such as `(CommonApi) model`, before calling a request method. These casts are noisy and repeated everywhere, and a wrong one only shows up at runtime. Presenters should call their API methods on `model` directly, with the compiler checking the type.

In the upload presenter, `uploadFiles` turns the image paths into multipart parts. It then calls `((CommonApi) model).uploadFiles(...)` against the fixed "file/upload.do" path on the resource host. The other presenters follow the same pattern with `CommonApi`, `UserApi`, `HomeApi`, `StudyApi` and `MineApi`. The cast exists because `model` is declared with a type that doesn't expose these methods. The likely root cause is in the base presenter or contract, where the model type isn't tied to each presenter's API. The fix is probably to type `model` there, for example through a generic parameter on each Contract.Presenter. That is better than keeping a cast, or a typed accessor, in every presenter, because it removes the casts at the source and lets the compiler check every call.

With `model` typed, the call becomes `model.uploadFiles(...)`, and the URL, the multipart parts and the observer callbacks stay the same. The same edit applies in the dictionary, version-check, password, integration, study-list and collect presenters. Someone still needs to check that each contract declares the right API, because a mismatch will now fail compilation instead of throwing ClassCastException. A test should confirm that each presenter still calls the same API method with the same arguments.